The model-checker tests for the traffic-light model are flaky and partly wrong. One test turns on the tool runner's debug mode and leaves it on, so later tests run in a changed global state that depends on the run order. Also, one assertion checks the automaton state at step 3 when the values around it refer to step 4. Tests should be independent, and each assertion should check the step it means to check.

The test class rebuilds the traffic-light model in its @Before method, so every test starts from the same element names and suffixes. ToolRunnerBase.DEBUG is a static flag, though, and nothing puts it back. A test that sets it leaks debug mode into every test that runs after it in the same JVM. Resetting it in each test is easy to forget. So I'll add an @After tearDown that sets ToolRunnerBase.DEBUG to false. That matches the @Before setup and covers every test, including ones that fail partway through. This assumes false is the default, which I should confirm in ToolRunnerBase. I also need to import org.junit.After.

The counterexample check has a slip. Around step 3 the assertions check the output signal and behaviorTimeDSV as 2. The next pair is meant to be step 4: the green state together with behaviorTimeDSV as 1. But the state query there asks getCurrentAutomatonState for step 3. I'll change that index to 4, so the state and the variable in that pair refer to the same step, just as the step-5 assertion that follows does. A step-3 green-state check would be redundant at best and misleading at worst.